In a multi-city environment the map screen should switch the active city as soon as the rider's origin lands in a service polygon that belongs to another city. Today the check that decides whether a switch is needed does not reliably compare against the city the app actually holds as active, so a switch can be skipped or requested needlessly. Separately, when the screen needs the rider's location once, it should get a fresh fix if one comes quickly, otherwise fall back to the last known location, and never receive more than one answer.

`UpdateActiveCityByPolygonDelegate` matches each new, distinct origin to its polygon. When the polygon's non-zero `cityId` differs from the value its `currentCityProvider` returns, it calls `onLocationSelected` with the origin. In `MapActivity` that provider is `this::getCurrentCity`. I am not sure that accessor always reflects the city `cityManager` holds as active. If it lags or is derived from other screen state, the comparison is against the wrong city. I'll pass `cityManager::getCity` so the delegate compares against the source that owns the active city. The signature still fits `() -> CityInfo?`. It is worth checking whether other callers of `getCurrentCity` have the same mismatch.

For the one-shot location, I'm adding a private helper on the activity. It asks `LocationHelper.requestCurrentLocation` for a high-accuracy fix on the activity's lifecycle scope. It also posts a fallback on a main-looper `Handler` after `timeoutMillis`. When the fallback fires, it calls `fetchLastLocation` with the same consumer. An `AtomicBoolean` decides which path wins, so the consumer is invoked at most once.

The `AtomicBoolean` is also why a late fix is simply dropped. A fresh fix removes the pending fallback and is converted with `GeoUtils.locationToLatLng`. A null fix from the provider does nothing, so the timeout path still answers. That answer can itself be null when no last location is known. The doc comment promises the main thread. I still need to confirm that the `requestCurrentLocation` callback runs there, because the fresh path does not post to the handler. The helper needs `Handler`, `Looper`, `AtomicBoolean`, `GeoUtils` and `ViaLocationProvider2` imports, and it has to be wired into whichever flow needs the rider's position.

Tests should cover each outcome of the location helper:
- A fix before the timeout reaches the consumer exactly once, and the fallback never runs.
- With no fix, the last known location is delivered after the timeout.
- A fix arriving after the timeout is ignored.
- A null fix is ignored.

For the delegate, a test should give it an origin whose polygon city differs from `cityManager`'s city and expect a switch. With matching ids, it should expect none.